Tree action codes across the transform editor are raw integers such as 1025, 1027, 1028 and 1030, repeated wherever actions are created and dispatched. That makes the code hard to read and lets creator and handler drift apart. Give each code a single readable name.

In StandardMapNodeImpl, the inherit-from-parent-map action is built as a TransformTreeAction with the bare number 1028. MapRefHeaderNode's doAction and undoAction switch on that same literal to insert or delete the MapRefNode. Nothing ties the two together, so a typo on either side would quietly send the action to the wrong case or to none. The same pattern shows up with 1025 in MapNodeImpl, 1027 and 1030 in ExprNode and FuncTypeNode, and 1029, 1033 and 1034 in MapElemNode. Base codes like 4 and 5 already have names on TreeAction, PASTE and PROPERTY, so I'll use those too.

I'll add compile-time int constants to a TransformTreeActions holder in com.valtano.transform so they still work as switch case labels. An enum would force the action field and every switch to change. Here that means importing it and passing DROP_MAP. The values must not change, because undo dispatch depends on them. A test should check that a map inherit still lands in MapRefHeaderNode's DROP_MAP case and undoes cleanly.